Box-scoped positioning in the tour content renderer is called through `resolve`, a name that does not say what it does. The places that lay out the green loading icon, the "tour home empty" text and the text for the loaded state each pass a modifier and an alignment through `boxScope.resolve`. Elsewhere in the codebase the same operation is being named `align`, alongside other renames to clearer Compose names. The renderer should read the same way so the alignment intent is obvious to readers. Rendering and behaviour should not change.

In its branches, `TourContentRenderer` opens a box node and draws one child inside it. That child is a `MaterialIcon.show` tinted with `new_green_color`, or a `TextComposable.show` with either the `tour_home_empty` string or a computed `str`. Each child's modifier comes from `boxScope.resolve(modifier, themeCompositionLocal)`. That call combines the base modifier with an alignment so the child sits at a chosen spot in the box. The name `resolve` hides this.

The same operation is being spelled `align` across the project. `QrCodeComposables` moves from `boxScope.resolve` to `boxScope.align`, `CartScreen` already calls `align` on a box-scope instance, and `EventCardComposable` uses `boxScope.align`. Related renames are happening alongside this one, such as `v3.c_2` becoming `Density` and `a_2` becoming `AndroidViewModel`. So this is a naming cleanup. I will switch all three call sites here to `boxScope.align` with the same two arguments in the same order.

I considered leaving a `resolve` alias in place so the files could migrate one at a time. That would keep two names for one operation, which is the confusion this work is removing. I'll rename outright.

The main thing to check is that `align` on this scope type takes the same arguments as `resolve` did: a modifier first, then the alignment. It must also return a `Modifier` that `MaterialIcon.show` and `TextComposable.show` still accept. Any other remaining `resolve` callers on the box scope need a search so the build doesn't break.

No behaviour should change. A screenshot or compose UI test of the three states (loading icon, empty message, and loaded text) should show each child placed exactly where it was before.